When the go-there route lookup suspends and then resumes, the continuation drops the POI it was started with. Resumed route-search creation should pick up with the same POI and go through the view model's own creation method, so the route that gets built matches the place the user picked.

Today `invokeSuspend` in `CreateGoThereRouteSearchInfoContinuation` stores the result and sets the top bit of `label` to mark a resume. It then calls the static `SydaTraLorveRexViewModel.buildRouteSearchInfo`, passing a null `Poi` and relying on the saved state machine. The class has a `poi` field, and I want the resume to go through the instance method `createRouteSearchInfo` with `this.poi` and this continuation. That keeps the suspend function's signature and its resume path in step, and the POI is read from the continuation instead of being replaced by null. Passing null and trusting the label is what the code does now, but it ties resume to a static helper that I am moving away from.

The constructor should also cast the parent continuation to a raw `Continuation` for the super call. Other callers of `buildRouteSearchInfo`, and the place that sets `poi` before suspending, still need a look. A test should suspend partway through, resume, and assert that the resulting route search info uses the original POI.